The expandable-list adapter for lesson nodes (CallaLixAdapter) no longer matches the base adapter it extends. Its type-lookup, expand-animation and child-bind callbacks use names and a payload type that the base class doesn't declare, so it fails to compile or its overrides never run. It should implement the base contract so group and child view types and arrow rotation work again.

CallaLixAdapter overrides getGroupType, getChildType and onGroupIndicatorAnimate, and binds children with payloads typed List<Any>. The sibling adapters (CatalogAdapter, LabelCourseAdapter, LabelLessonAdapter) are being moved to getGroupItemViewType, getChildItemViewType, onGroupViewHolderExpandChange and List<Any?> payloads. That points to the shared base declaring those names. Keeping the old ones here means "overrides nothing" errors and a signature mismatch on onBindChildViewHolder. An alias or bridging method in the base class would work, but it would leave two names for one hook. Renaming every adapter to the same contract is cleaner.

The bodies stay as they are. Out-of-range group positions still return 14. A child index at or past the real children count still gives -12, and anything else gives -11. The expand hook still rotates only FileHolder's imageView through ArrowAnimator. The nullable payload type is a widening, so the body needs no change, but any later payload checks must handle null. The group-bind override in this adapter probably needs the same List<Any?> change, so I need to check it. A test should confirm that the type mapping and the arrow rotation on expand and collapse are actually invoked through the base adapter.